Once a ride is booked, the home screen does not follow it. The trip's state is checked only when the screen opens, so the rider never sees the driver accept, arrive, start or end the trip unless they reopen the app. A trip that ended while the app was closed never offers its rating. The driver panel can also sit on top of the booking screens, and after cancelling from the driver panel or rating a trip the rider is not brought back to a normal booking sheet. The screen should follow each trip change live and show one panel at a time.

Today `onStatusSuccess` is driven only by the single `getStatus` call in `onCreate`. Nothing triggers it again while the activity lives. `tripListener` and `onmqttSuccess` suggest a push channel was meant to exist, but there is no client, so a booked ride stays on the waiting view until the rider restarts the app. Even then the result is patchy. The driver branch hides `layoutBottomSheet` and puts `DriverDetailsFragment` in `fldriver`, but it leaves the cab type fragment and any back stack in place. The `TRIP_END` branch sits after the `AppUtils.booking` early return and reads `AppUtils.tripLists`. Once a trip ends, the status reply has an empty trip list and carries the finished trip only in `laste_tripId`, so the rating panel can never appear.

To follow the trip I will connect an `MqttAsyncClient` to the rider's own topic, `user/<id>`, with automatic reconnect. Each message carries `tripid` and `status`. Rather than trusting the payload to drive the UI, I acknowledge it through the presenter's `MqttDelivery` and ask `getStatus` again. That way there is one path, `onStatusSuccess`, whether the app has just opened or a push has arrived. On connect I subscribe and report `connectMqttStatus(userId, 1)`, and on loss I report 0. The Paho callbacks run off the main thread, so everything that touches the presenter goes through `runOnUiThread`, and message handling is skipped once the activity is destroyed. `onDestroy` reports 0, disconnects if connected, and closes the client. I could have added a repeating status poll instead, but the presenter already has the MQTT hooks and a poll would keep hitting the server while the rider just looks at the map.

Next, one panel at a time. A helper that shows either `fldriver` or `flfeedback` has to do several things. It pops the whole back stack so the booking screens leave, and removes whatever sits in the other frame. It replaces its own frame only when the frame is empty or the hosted fragment is of a different class, because repeated pushes in driver states must not recreate the driver panel each time. Finally it hides the other frame and the bottom sheet. If the fragment manager has saved state, the helper does nothing rather than crash, and the next status check after resume will put things right. The helper also clears `tripListener`, since the waiting view it notified has gone.

For `TRIP_END` I move the check above the `booking` return and build the rating panel from `laste_tripId`. While `REQUESTED`, an existing cab type fragment now gets `mqttrequestedmessageReceived` from `tripListener`. The old call fired it only when the status was not `REQUESTED`, and that case is now the panel's job.

To come back from a panel, the driver and rating fragments will set a fragment result under a public key. The activity listens for it and restores the sheet: both frames hidden, `booking` false, `tripLists` null, header reset. Those fragments still need to post that result on cancel and on rating, and the broker URL needs a string resource. The presenter's `connectMqttStatus` and `MqttDelivery` need a look to confirm their signatures. A freshly opened home screen should also book for now, so I reset `AppUtils.schedulecab` and `ridelater`.

Tests should pin down several behaviours. A booked ride moves from waiting to the driver panel on its own, with no `cabtype` fragment and the sheet hidden. The rating then follows with the driver panel gone. A cancel from the driver panel returns the "where to" sheet. A trip that ended while the app was closed opens straight onto `FeedbackFragment`. The test server will need a way to move a trip on and push the change, instead of relying on status polls advancing it.